The preview list adapter and its sibling adapters extend RecyclerView.a and override methods all named a. Those names are unclear and do not match the RecyclerView adapter contract the list widget calls, so the preview grid probably never gets its row count, holders or bound rows. The adapters should plug into RecyclerView through the standard adapter API.

PreviewAdapter extends RecyclerView.a and overrides three methods called a: one returns the row count, one inflates R.layout.recycler_preview from a parent ViewGroup, and one casts a RecyclerView.v holder to PreviewViewHolder and binds it by position. RecyclerView drives an adapter through getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The creation method here also lacks the view-type argument, so even with matching names it would not override the real one. The fix is to extend RecyclerView.Adapter and use those three signatures, taking viewType and ignoring it because every row uses the same layout. The bodies stay as they are, including the null check that gives one row, the new-project button, when files is null, and otherwise files.length + 1.

This alone does not compile if the holders still extend RecyclerView.v, so PreviewViewHolder, PresetViewHolder, CharacterViewHolder and StrokeTextViewHolder must extend RecyclerView.ViewHolder, and FontAdapter, CharacterAdapter and PresetAdapter need the same change. A test should check that getItemCount returns 1 for null files and n + 1 for n files, that onCreateViewHolder yields a PreviewViewHolder, and that binding position 0 sets up the new-project button.